The position-picking activity is hard to read because several callbacks and locals have meaningless names. The marker-click and map-long-click handlers take parameters called arg0, the reverse-geocoding helper holds its geocoder in a local called ac, and the location-response handler takes its state as k. The cancel path also passes a bare 0 to setResult. Anyone maintaining the map selection flow has to work out what each of these means. Give them descriptive names and make the cancel result read clearly, without changing how the screen behaves.

The activity implements map callbacks such as onMarkerClick(Marker arg0) and onMapLongClick(LatLng arg0). getAddr creates a ReGeocoders named ac with mainHandler.obtainMessage(1) and calls init on it. respDingWei(int k, String data) treats k == 0 as a failed location fix: it hides the progress indicator and shows a toast. On the cancel path the activity bundles an empty "mapAddr", calls setResult(0, intent) and finishes. All of this works. The names just make the reader reconstruct intent, and the bare 0 hides the fact that the cancel path reports a cancelled result.

This is a readability pass, so I keep it to renames. arg0 becomes marker and latLng, ac becomes regeocoder, and k becomes state, which matches the existing comment calling state 0 a failed fix. For setResult, Android's RESULT_CANCELED constant is 0, so passing it keeps the exact value the caller receives while stating what it means. I considered introducing named constants for the state values or the message code 1, or restructuring respDingWei. I'm leaving those alone because they reach further than a rename and I would need to check every caller of respDingWei first. Parameter names are not part of the override contract, so renaming the callback parameters is fine for the map listener interfaces.

Every use of each renamed symbol has to follow it. In onMapLongClick that means the camera animation, the getAddr call, the AddrlatLng assignment and getNewMarker. In onMarkerClick it is the "merenweizhi" title comparison. Nothing outside the file should depend on these local names. A test should confirm that a long-press still replaces any previous AddAddr marker and triggers reverse geocoding. It should also check that clicking the "merenweizhi" marker is still consumed, and that cancelling delivers RESULT_CANCELED with an empty mapAddr.